The picture-together initiate fragment's binding class no longer builds. The shared CommonBindingAdapter now exposes one consistent set of method names, but this class still calls the adapter by names it no longer offers: scroll-listener binders, a "styled" text setter, a colour setter, a count setter and an offset setter. Nothing ships until it compiles. Please bring the class in line with the adapter's current method names so it compiles again. Each view should keep the same listener, text, tint and value as before, under the same dirty-flag conditions as today.

In executeBindings this class hands its computed values to CommonBindingAdapter in several batches. Today it calls bindTopScrollListener on rootLayout and bindScrollListener on photoList. It calls setStyledText on actionText and countText, passing the texts with two nulls cast to (Boolean). It calls setColor on selectIcon and dividerBottom, setCountValue on actionText2 with the photo limit, and setOffset on layoutFolder with photosModelOffset. The adapter is now a Kotlin object with @JvmStatic members and a single name for each behaviour. None of these six names belongs to it any more, so every one of these calls fails to resolve.

I could add aliases under the old names back into the adapter. I'd rather not. The point of consolidating it is one name per behaviour, and the other binding classes are already moving the same way. ActivityGiftBookBindingImpl goes from bindTint to setImageTint and from bindText to setText. ActivityVoiceMatchBindingImpl goes from setTint to setImageTint. Aliases would just bring back the spread of names the consolidation is meant to remove. So I fix the call sites: the scroll listeners go to setOnTouchListener, styled text to setText, colour to setImageTint, the count value to setProgress, and the offset to setLayoutWidth.

Several of these need checking against the adapter's actual signatures, not just its names. The (Boolean) null casts were there to pick between overloads. If setText has only one signature taking a view, a CharSequence and two nullable Booleans, plain nulls are fine. If it is overloaded, they become ambiguous and the casts must stay. setProgress needs care as well. In the voice match binding, the call that used to be named setProgress now becomes setMargins, so the name now means something else. I have to confirm that setProgress accepts actionText2's view type and a single Integer. setLayoutWidth receives Float.valueOf(photosModelOffset), so I need to check it takes a Float. I also need to check that driving layoutFolder's width from this value matches what the layout expression intends. Otherwise the folder panel is sized wrongly even though the class compiles.

The listener calls need the same scrutiny. photosModelTopScrollListener and photosModelScrollListener go into setOnTouchListener, so their declared types must be accepted by that adapter method. If the view model exposes a scroll-specific listener interface, the compiler will reject it. In that case either the view model type or the layout attribute needs a look. setImageTint on selectIcon and dividerBottom only has an effect if the adapter applies the tint in a way that suits those views; that is probably fine but worth confirming.

Everything else here stays as it is. The dirty-flag masks are untouched: 0x4100000L, 0x4104000L, 0x4108000L, 0x4100020L, 0x4100200L and dividerColorDirty. So are the setShapeBackground calls, the RecyclerView adapters, and the setOnClick calls gated by hasSelected. The project's other binding implementations that still use old names need the same treatment. They likely include the layout XML attributes, which generate these calls and must name the matching adapter attributes, or the next regeneration brings the old names back.

The first check is a clean compile of this class against the new adapter. After that, a binding-level test should pin down several things. After a full bind, actionText shows the go_start string, and countText shows photosModelTitleValue. selectIcon and dividerBottom carry the bound tint colours. actionText2 reflects photosModelLimit, and layoutFolder's width follows photosModelOffset. The touch listeners on rootLayout and photoList are installed only when their dirty bits fire.